Two things are broken. Hot-key slots saved in the "slots" store do not come back after the program restarts and the player enters the world again, so the player has to bind them all over again. The open clan warehouse also stops updating from the server once it is not the current screen, for example when a dialog sits over it. Both should work.

Two separate gaps show up. In the skill-tree handler, the method ends after setting the skill selector, and nothing reads the saved "slots" record back into the bank. Bindings written while playing are lost on a restart. The right moment to restore them is after the skills are known, because action and skill cells can only be rebuilt then. I restore only when SlotBank.instance.zone is null, which is probably unset until the first restore. That makes it happen once per run, so a later skill-tree refresh does not overwrite cells the player has changed since. I still need to confirm that restoreState copes with a missing record. Client's world entry then has to wait for zone to be set, so tests set their cells after the restore. HotkeySetupTest should stand in for a restart with a fresh bank and item database, log in again, and check that cells 1 and 2 come back.

The storage update also checks currentScreen for a WarehouseWindow. When anything sits above the depot, the in-place refresh is skipped. Looking the depot up with findScreen("Клан Склад") updates it wherever it is on the stack. ClanWarehouseTest should put an item into storage 0, switch to storage 1 and put another item there, then check that each storage follows the server.